Clearing the workout history from the history screen depends on a dialog listener that belongs with the diet screens, so the history screen can't be built without them. Confirming "clear history" should still wipe every workout, with the history feature standing on its own.

Right now onClearHistory builds an AlertDialog whose OK button is wired to DietDialogClickListener with kind 2. That is the listener that clears the history, but it lives in the diet package, so the history activity pulls in the diet screens just to delete its own records. I want the OK handler inline. It should take viewModel.repository and run repository.clearHistory() on HistoryDatabase.executor, the same thing kind 2 does, so the delete stays off the main thread. I'm reading the repository into a local before posting it. That way the executor task holds the repository and not the dialog lambda's view of the activity. The cancel button, the message string and show() stay as they are.

Swapping the import is only part of the job. Any other call site that still uses kind 2 needs a look, and so does whatever else in the build drags the diet listener in. A test should confirm that pressing OK clears every stored workout, that cancel clears nothing, and that the clear runs on the executor and not on the UI thread.